On the password entry screen, the check after the fourth digit still runs if I press delete within half a second. If I then type a new digit, a second check starts as well. Deleting should cancel the pending check, so only the re-entered code is checked, and only once.

When the fourth digit goes in, the screen starts an anonymous thread. It sleeps 500 ms so the digit stays visible, then runs the check. Nothing keeps a reference to that thread, so the delete key's onClick clears Showtext4 but cannot stop it. The old check still fires against the cleared or changed entry, and a re-entered digit starts a second thread. I will keep the thread in a field, Check, and have the delete handler interrupt it before clearing a box. An interrupt during sleep throws inside the try, and the catch there only prints the stack trace. I still need to confirm that this catch covers InterruptedException and that the check sits after sleep inside the try, so it is skipped.

Replacing the thread with a Handler postDelayed and removeCallbacks would also work. Holding the existing thread is the smaller step, and I make the same change in ReShowPassword. Some edge cases should be harmless. If Check is null, the null guard skips the interrupt. If the thread has already finished, interrupting it does nothing. The delete key still empties the last filled box either way. A test should enter four digits, press delete within 500 ms, and confirm no check happens. It should then re-enter the digit and confirm exactly one check runs.